The scheduling helper that hands work to schedulers does not build against the real WorkManager library. Its calls to the database, the work-spec DAO and the schedulers use names that the library's classes probably do not have. I want it to work on a real WorkDatabase. It should read running and eligible work in one transaction and mark that work as scheduled. Schedulers with limited slots should get the eligible list, with the running work added. All other schedulers should get the enqueued work. Without this, the code cannot run or be tested alongside the other library pieces.

Today scheduleWork returns without touching the database when the scheduler list is null or empty. Otherwise it takes the DAO from workDatabase.w() and opens a transaction with b(). Inside the transaction it reads running work and marks it, then reads eligible work through getEligibleWork() and marks that too. It appends the running work to the eligible list, reads enqueued work through getEnqueuedWork(), and marks success with p(). The transaction ends with l() in a finally block. After that it sends the eligible array to schedulers whose handlesEligibleWork() is true, and the enqueued array to the rest. markScheduled calls markScheduleRequested(time, id) for each spec. None of these short or guessed names match the library's WorkDatabase, WorkSpecDao or Scheduler, so the class does not compile against them. It also imports only WorkDatabase of those types.

The fix is to call the real members and keep the same flow. I use workSpecDao(), beginTransaction(), setTransactionSuccessful() and endTransaction(). endTransaction() stays in finally, so a query that throws still closes the transaction. The eligible read becomes getEligibleWorkForSchedulingWithContentUris(). I also considered keeping a thin adapter that maps the old names onto the real ones. I reject it because the other pieces already being moved onto the real database, such as WorkSpecCleanupTask, call the library names directly, and matching them is simpler. I update the comment above the transaction so it names the real calls.

Three spots need care. First, the marking call becomes markWorkSpecScheduled, and its arguments are in the opposite order: id first, then time. Swapping them would not even type-check cleanly, but I still check it. Second, the enqueued query becomes getAllEligibleWorkSpecsForScheduling, which takes a limit. I pass Scheduler.MAX_GREEDY_SCHEDULER_LIMIT, so the greedy list is now capped, where the old call took no bound. Third, the scheduler predicate becomes hasLimitedSchedulingSlots(). Limited-slot schedulers keep receiving the eligible list and the others the greedy one, so the split between the two groups is preserved. I add imports for Scheduler, WorkSpec and WorkSpecDao, and also for Clock. The markScheduled parameter fed from configuration.d is probably a clock; its name is unclear and I leave it as is. markScheduled still stamps System.currentTimeMillis(), which needs a look later.

Some behaviour stays the same. Running work is marked before the eligible read and then appended, so limited-slot schedulers also see it. An empty eligible or enqueued list means no scheduler of that kind is called. The null or empty scheduler guard still skips every read.

A test should run on a real WorkDatabase under Robolectric, like the new library-parts test. It should insert a few specs, some running and some enqueued, and call scheduleWork with two recording schedulers, one with limited slots and one without. It should pin down the following:
- the limited scheduler receives the eligible work plus the running work;
- the other scheduler receives the enqueued work;
- the marked specs have their scheduled time set;
- a null or empty scheduler list leaves the database untouched.